The dashed-border modifier and the other compose lambdas are typed against unclear types like q7.k_2, p7.f_2 and p7.c_2, and called through methods named j or p. This makes the code hard to read, and it does not line up with the standard Kotlin function types that callers expect. The lambdas should be plain Kotlin lambdas with normal invoke methods, and they should keep their current behaviour.

Today DashedBorderModifier extends q7.k_2 and implements p7.f_2. Its three-argument entry point is j, which takes the composed modifier, the composer and the changed int. The remembered draw callback is cast to p7.c_2 before it goes to androidx.compose.ui.draw.a_2.d. These types probably mirror Kotlin's Lambda base class and its Function1 and Function3 interfaces. I'll move the class onto kotlin.jvm.internal.Lambda and Function3 and rename j to invoke. The remembered value becomes a Function1 cast.

The body, its remember group and its two composer.u(false) group ends stay as they are. Only the types and the method name change. This can't be done in one file. Every caller that invokes content.j or .p, such as OptionCard and OptionsColumn, and the other lambdas (SwitchLambda, ConstraintBlock, DashedGridDrawer) have to switch together. Otherwise invoke won't resolve, or a cast will fail at runtime. I still need to check that draw.a_2.d really accepts Function1. A test should apply the modifier under composition and check that the dashed border still draws with the right stroke width, cap and dash length.